Several dispatcher classes, including SwitchFunction and its siblings, import kotlin.Unit under the alias I_2, and some also rename MutableState to p0_2. Almost every branch ends with I_2.a, and one branch casts its argument to I_2. Readers cannot tell that these branches simply hand back Unit, or that the cast is a check against Unit, without looking up the import. I want these aliases gone so the real type names appear where they are used. The code should read plainly and easily, and behaviour must stay exactly the same.

Right now SwitchFunction picks a branch with a `when` on an integer. Each branch casts `o` and `target` to the types it expects and does its work (posting a value, calling onNext on a subject, showing a dialog, navigating), and almost every one yields I_2.a as its result. I_2 is only `kotlin.Unit` renamed through an import alias. Branch 11 also begins with `o as I_2`, which is really a cast to Unit that confirms the incoming value before submitClicks.trigger() runs. Nothing about the alias changes behaviour. It only hides the type behind a name that means nothing.

The problem is readability and nothing else. A reader scanning more than twenty branches sees I_2.a over and over. They have to scroll to the imports to learn that almost every branch returns the Unit value. The same alias sits in several sibling classes: ProfileContentAction, ContentScrollFunction, MultiCommandFunction, MultiBranchFunction, MultiStepFunction and others. Some of those also alias androidx.compose.runtime.MutableState to p0_2, so `args as p0_2<Boolean>` hides that a compose state is being set to true.

The simplest fix is to delete each alias import and write the real name everywhere it is used: Unit.a instead of I_2.a, `o as Unit` instead of `o as I_2`, `return Unit` instead of `return I_2`, and MutableState<Boolean> instead of p0_2<Boolean>. I am keeping the `.a` member access exactly as it is. Its meaning is unclear to me, but changing what the branches return is outside this task. I could also have renamed the alias to something readable, but that still leaves an indirection. Since kotlin.Unit is available without any import, a plain reference is cleaner. MutableState needs a normal, unaliased import, which takes the place of the aliased one.

Edge cases are few but real. First, I need to check each file for any other symbol named Unit or MutableState, whether imported or declared locally, that would now clash or resolve differently. Nothing in the imports of SwitchFunction suggests one, but I will confirm it while compiling. Second, the cast in branch 11 keeps the same meaning, because the alias and the name refer to the same type. Third, the `else` branch and the nested `if (followingUser == null)` branch in case 8 both yield the same value as before, so the result of `invoke` does not change for any input.

Other things have to change with this. Every sibling file with the same alias needs the same treatment. Otherwise the codebase ends up using two spellings for one thing. MultiStepFunction's KDoc mentions I_2.a in prose, so that comment should say Unit.a to stay accurate. After editing, I will search the project for any remaining `I_2` or `p0_2` references, so that none are left dangling once the imports are gone.

For tests, the main guarantee is that the project compiles and that `invoke` returns the same value per branch as before. A small test on SwitchFunction could build it with a few activeTestCase values and suitable fakes for the target. It would check that the returned value equals the Unit-based result and that the side effect still happens, such as loading being set to true or the subject receiving the index. Checking branch 11 with a Unit argument would confirm that the cast still passes and submitClicks is triggered. For the MutableState branch in MultiBranchFunction, the test should check that the state's value becomes true.